The identification-section validator reports an internal EXCEPTIE instead of normal errors when a field is missing or unparseable. Examples: Data_I absent while primul_an_modif is 1, an invalid Data_M or Data_S such as 32.13.2022 or 31.02.2022, a null an, nr_evid or scadenta, or a scadenta containing letters. Separately, the nr_evid (R18) check builds its expected values wrongly. It takes the year for positions 8–11 from scadenta instead of an, and it derives the positions 12–17 date incorrectly for the ZZLLAA scadenta. Users should get only the relevant field and rule errors, with correct expected values.

Many checks in this validator test the raw string (data_m, data_s) for null but then use the parsed Date (data_m_f, data_s_f). When the string is present but fails to parse, as with Data_S 31.02.2022, the Date is null. cal.setTime or getYear then throws, and the user sees an exception instead of the already-reported format error. The R15.1 comparison calls setTimeToMidnight on data_i_f without checking it. The R7 year check reads a calendar that was never set from data_i_f. The cifra-control block calls nr_evid.length() unconditionally, and a debug print parses scadenta even when it is null. The fix is to guard every use of a parsed value on that parsed value, not on its source string. That way a bad date produces only its own field error and R_date.

I prefer guarding at the point of use over bailing out of the whole method early. Most rules are independent, and a missing Data_I should not suppress R16 or R18 on other fields. For the scadenta/data_s block, the guard goes on the outer condition, because every comparison inside needs data_s_f's month.

Scadenta has a quieter problem. A scadenta with non-digits, such as 25a623, is already reported elsewhere, and the month arithmetic on scadenta6 cannot work with it. So both the d_reglem == 1 and d_reglem != 1 branches should require scadenta6 to be all digits. The expectation for 25a623 is that the error codes come out as Scadenta nenumerica, R17, R18 for both d_reglem values. I still need to confirm where that R17 comes from once the month comparisons are skipped.

The R18 logic has real bugs. scadenta_nrevid drops the last four characters and appends the two-digit year, so the six-character ZZLLAA form "310324" becomes "3124". The comment even admits this. Keeping everything but the last two characters and appending the year gives "310324", the six-digit value positions 12–17 must match. The split of nr_evid into poz fields is gated on scadenta length 10. That length doesn't match the ZZLLAA form this block handles, so the gate should be length 6, and the comment about the ten-character form goes away. The R18 message also prints luna + an_2, but an_2 is the last two characters of scadenta, while positions 8–11 are luna followed by the last two digits of an. It should use an.substring(2, 4). That needs an non-null with at least four characters, which belongs in the big R18 condition.

Edge cases to keep in mind: an null (should give only its own error and R9), nr_evid null (only the nr_evid error, so the cifra-control else branch must also skip on null), and nr_evid shorter than 23 (R18 cifra control still fires). The Data_S expected-date setup still runs when data_m_f is null. In that case cal keeps whatever it last held, but the comparisons that consume it are guarded, so no error comes from that.

Tests should pin exact error-code lists, not just presence, so a stray EXCEPTIE or duplicate fails them. A small helper in the test support that extracts codes in order makes this easy. Cases to cover: Data_M 01.01.2022 with primul_an_modif 1 and Data_I null gives only Data_I. Data_M 32.13.2022 with ultimul_an_modif 1 gives no EXCEPTIE. Data_S 31.02.2022 with Data_M and ultimul_an_modif 1 gives exactly Data_S and R_date. Null an, nr_evid and scadenta each give their expected codes. A bad nr_evid prefix gives a single R18 whose message contains "poz 8-11 = (1222)". The non-numeric scadenta case is checked for both d_reglem values.